DeviceSettingsJobsTest leaves the device settings screen open when each test finishes. That screen's clock keeps running while it is open, so its pollers outlive the test and spin in the next test, whose clock does not sleep. This wastes time and makes later tests flaky. Each test should close its screens on the way out.

Right now DeviceSettingsJobsTest has no teardown. Each test opens settings through an AppDriver on a fresh account and camera, and the activities stay in the driver's stack after the test ends. The settings screen runs its clock poller while its view is attached. Nothing destroys the screen, so the poller carries over into the next Robolectric test and busy-loops there, because that test's clock does not sleep.

AppDriver is getting a static closeAll that walks every driver started in the test. It pauses, stops and destroys each live activity belonging to the current application, and only forgets screens from earlier app instances. I'll call it from an @After method rather than closing the one driver field by hand, because closeAll also covers drivers started inside helpers. The same teardown goes into SharingJobsTest, DeviceJobsTest and VideoJobsTest. A good check is that a later test starts without stray pollers running.